The search screen, and several other screens, report plain errors such as an empty search or no internet connection through a helper whose name says it is about login prompts. That misleads anyone reading the code. In the filtered search path, the variable that holds the selected content types is called as if it were a sort order, and the two filter buttons have numbered names. I want these renamed to say what they actually are, with the helper renamed project-wide. Nothing a user sees should change.

Right now `performSearch` in `SearchRealTimeActivity` has two branches, filtered and unfiltered, and both end the same way. If the query text and the type string are both empty, they show `searcHError_message`. If `NetworkChecker` reports no connection, they show `no_internet`. Otherwise they start `SearchResultActivity` with the query, the type, the year range and the genre as extras. Both messages go through `new LoginPromptHelper(this).showMessage(...)`. Nothing here has to do with logging in. The helper is just a generic message display, probably a toast, and its name points readers at the wrong concern.

In the filtered branch, the selected types are built up in a local called `orderBy`. The string is a concatenation of "movie", "tvseries" and "live" depending on `typeSelected`. It is put into the intent under the key "type", and the unfiltered branch already calls the same thing `type`. So the name is wrong and also inconsistent between two halves of the same method. In `showFilterSheet`, `btn1` and `btn2` are looked up from `btn_flex_1` and `btn_flex_2`. The comment there says Live has no button, so index 2 of `typeSelected` stays true. That means the two buttons are movie and TV series.

The fix is a pure rename, so I rename the helper class itself to `ToastHelper`. I could add a second, aptly named wrapper or a static convenience method, but then two names would exist for one thing. The misleading one would keep getting used, and every call site already uses the same constructor-plus-`showMessage` shape. A rename keeps `showMessage` and the constructor taking a context exactly as they are, so each call site only changes the type name. The local variables become `type`, `movieButton` and `tvSeriesButton`. The intent extra keys ("q", "type", "range_to", "range_from", "genre_id") must not change, because `SearchResultActivity` probably reads them by those strings.

Because the class name changes, every importer has to follow in the same change or the build breaks. I know of `FirebaseSignUpActivity`, `DetailsActivity` and `MoreFragment`, and there are probably more, so I need a project-wide search for the old name before I'm done. I'm also tidying a few unclear locals in those files while I'm there, such as `ufb` to `user` and `tvLayout` to `websiteLayout`. In `SearchRealTimeActivity` the import moves to keep the util imports alphabetical.

For edge cases, the concatenation logic is untouched. All three types selected still gives "movietvserieslive", and none selected still gives an empty string. An empty query with at least one type selected is still accepted. The order of checks is unchanged: empty input first, network second. The button click handlers are still `this::onClick`, so if `onClick` switches on view ids, it is unaffected by the local rename.

A test should pin behaviour, not names. With an empty query and no types it should show the search error message and not launch the results screen. With no network it should show the no-internet message. With a query and the filter active, the launched intent's "type" extra should equal the concatenated string for the selected types, with the other extras intact. The same messages should appear through the renamed helper in the other screens.